The template list header still reaches layout, alignment, node setters, colors, brushes and vector building through a layer of wrapper names: ModifierCompanion, Arrangement, Alignments, ColumnKt, RowKt, BoxKt, ComposeNodeSetters, ColorUtils, SolidBrush, ImageVectorBuilder, PathBuilder and the like. Other screens are dropping that layer and using the underlying types, `androidx.compose.ui.Alignment` and `Modifier`, directly. This file should do the same. It must stop depending on the wrapper classes so the layer can go away. The list must look and behave exactly as it does now.

Today the lambda that draws the template list composes an outer column. Inside it is a clickable header row. That row holds a spaced row with a 30‑square rounded icon box, then a text column. Every piece is wired through a wrapper name. The modifier is `ModifierCompanion.INSTANCE`. Arrangements and alignments come from `Arrangement.TOP`, `Alignments.START`, `CENTER_VERTICALLY` and `CENTER`. Measure policies come from `ColumnKt`, `RowKt` and `BoxKt`. The node factory and the three setters come from `ComposeNodeSetters`. The icon box background uses `ColorUtils.withAlpha(accentColor, 0.14F)` with `RectangleShapes.RECTANGLE`. The grid icon is assembled with `ImageVectorBuilder`, `PathBuilder`, `SolidBrush(ColorUtils.BLACK)` and `VectorDefaults.DEFAULT_FILL_TYPE`.

The need is to remove this duplicate vocabulary. The other screens I'm touching already drop the same imports and move `Alignment` and `Modifier` to the `androidx.compose.ui` types. They also already call `BoxLayoutFactory` in `app.ui.screen` for measure policies. If this file keeps `ui.Alignment` and `ModifierCompanion`, it pins the wrapper layer in place. It also mixes two Alignment types across files, and that is likely to clash once the wrappers go.

I'll swap each wrapper for the concrete member it resolves to:
- The modifier becomes `e1.n_2.b`.
- Arrangements become `y.l_2.c` for top and `y.l_2.a` for row start.
- Alignments become `e1.b_2.B`, `z` and `t`.
- The node factory becomes `z1.k_2.b`.
- The setters become `z1.k_2.e`, `d` and `f` for measure policy, locals and key hash, in that order.
- The alpha color becomes `k1.s_2.c`, the rectangle shape `k1.j0_2.a`, and black `k1.s_2.b`.

Many of these names are unclear, so I'll keep the descriptive local variable names and existing comments. They carry the meaning.

For the measure policies there is a choice. I could keep per‑layout helpers like ColumnKt and RowKt as thin shims, or route all three through `BoxLayoutFactory.columnMeasurePolicy`, `rowMeasurePolicy` and `rememberBoxMeasurePolicy`. I'll use `BoxLayoutFactory`, since other screens already rely on it, and it avoids keeping a shim alive just for this file. `ComposeUtils.spacedRowMeasurePolicy` stays. Only its declared result type changes, to `x1.j0_2`.

Behavior must not move. The group keys stay as they are: -483455358, -1323940314, 693286680, 733328855 and 2058660585. Skip handling stays too, along with the key‑hash write condition and the padding, clip radius 9, alpha 0.14 and spacing 10. The path coordinates for the four 8‑wide squares are untouched. The vector caching is the delicate part. `GridViewIcon.cached` is read into an `o1.f_2` and written back after `builder.build()`. That field's declared type, and whatever `Icon.render` accepts, need a look so they agree with `o1.f_2`. Likewise, `ComposeHelpers.startPath` must return `g.u_2` so the new locals typecheck. `o1.h0_2` must expose `DEFAULT_FILL_TYPE`.

Beyond this file, `GridViewIcon`, `ComposeHelpers`, `Icon` and the other screens still importing the wrappers probably need matching edits before the wrapper classes can be deleted. After that I'll search the project for any remaining imports of `ui.Alignments`, `node.ComposeNodeSetters`, `vector.ImageVectorBuilder` and the rest.

A test should pin down the rendered structure. That means:
- The header fills the width.
- A click toggles the expanded state and swaps the collapsed and expanded arrow.
- The icon box is 30 square, with the accent at 0.14 alpha behind a centered grid icon.
- The grid icon is built only once: a second composition reuses the same cached vector instance.
- The node tree and recomposition skipping match what they were before.